The suggestion-click handlers for product search still refer to the old name of the suggestion-type enum inside Analytics. That enum has been renamed, along with several other analytics types, so these handlers no longer compile. They need to use the current name, and their behaviour and event mapping must stay exactly as they are.

OnSearchSuggestionSelected is a function object that takes the caller, the position, the selected query, the suggest type and an optional FilterCategoryModel. It maps only HISTORY suggestions to GoodsListAnalyticsEvent.HISTORY and records every other type as AUTOCOMPLETE. The enum it names, Analytics.SuggestType2, appears in the function-type supertype, in the invoke parameter and in the when branch. The enum now goes by SuggestionType2, so all three places have to switch. Adding a typealias for the old name would only postpone the cleanup and leave two names for one thing, so I am updating the references directly.

The sibling handlers OnBrandClicked, OnCategoryClicked and OnGoodsClicked get the same change. The nullable form in OnBrandClicked stays nullable. Other code in the same sweep also changes: SearchInitiator becomes GoodsListAnalyticsEvent, and AnalyticsSource and RecommendationBlock become AnalyticsEventType. The remaining callers still need a look. A test should confirm that HISTORY still produces the HISTORY event and that any other type falls through to AUTOCOMPLETE.